The privacy-policy dialog callback refers to the dialog library through unclear type and method names, not the library's public listener API. That is hard to read, and it probably will not build against the library. It should use the library's real listener type and method, with accept and cancel behaving as they do now.

Right now PolicyDialogCallback implements d.a.a.a.d_2.b_2 and overrides a(boolean). It is meant to be the dialog's accept/cancel listener. The class comment says accept starts MainActivity and stores "true", cancel stores "false", and both finish the privacy screen. Nothing in those names says any of that. The fix is to implement net.khirr.android.privacypolicy.PrivacyPolicyDialog.OnClickListener and rename the override to onAccept(boolean accepted), leaving the body and the constructor fields (activity, intent, editor) as they are.

I could leave this class alone and only tidy PrivacyActivity, but the interface and the dialog must agree. So PrivacyActivity needs to build a PrivacyPolicyDialog and register this callback through setOnClickListener. The same kind of renaming is going on in the ad listeners and the action-bar calls. A test should check both paths: accepted true stores "true" and starts MainActivity, false stores "false", and both finish the activity.